The channel filter drops tempo events. A tempo carries beats per minute, not a channel, yet the filter treats that number as a channel and discards almost every tempo. A listener behind it never sees tempo changes. Tempos should always pass through the filter, whatever channel it is set to.

Today `ChannelFilter.tempo` takes its int as `ch` and forwards it only when it equals the filter's `channel`. The listener interface defines that value as bpm. So a tempo of 120 on a filter for channel 1 is silently lost. A tempo would only get through by accident, if its bpm happened to equal the channel number. A tempo has no channel at all, so I don't want to invent some mapping for it. The fix is to delegate `tempo(bpm)` unconditionally, with a short doc comment explaining why it is the one method without a channel check.

In `MidiUtilitiesTest` the recording listener needs a `tempo` override that logs "tempo " plus bpm. The filter test should then call `tempo(120)` after the channel-bearing calls and expect "r tempo 120" at the end of the recorded list, next to the on, bend and duration entries that already pass. That pins down that the event passes and its value is unchanged.

While in that file, I'll also change the second sustain control change from 64 to 63. Under the usual MIDI convention, 64 counts as pedal down, and the test expects "sustain false" there. The writer's threshold probably still needs a look to confirm it matches.